The parameter validation in ViewObjectDetailsCO logs missing values using bare numeric severity levels (5 and 1). These numbers don't say what they mean, and a reader can't tell that the null object name, owner and type are treated as errors. The logging should use the named AppsLog severity levels so the intent is clear and easy to maintain.

The validation block checks objectName, ownerName, type and appId. For each of the first three, it guards with log.isEnabled(5), writes a message at level 5 and then throws an OAException. For a null appId it logs at level 1 and carries on without throwing. The numbers are magic literals. I'll swap them for the named constants on AppsLog: ERROR where the code throws and STATEMENT for the appId case. The aim is the same levels with readable names, so no behaviour should change. That depends on AppsLog.ERROR being 5 and AppsLog.STATEMENT being 1, and I still need to check those values in the AppsLog class before relying on them. If they differ, the messages would be filtered at a different threshold.

The guard and the write call must use the same constant, or a message could pass the check but be written at a different level. The existing comment about level 1 should still hold once STATEMENT is confirmed as 1. A test should confirm that each null input still raises an OAException with the same message text. It should also confirm that a null appId still only logs and does not stop the request.